The CT-e status-service check selects its web service by the configured environment, but the selection is backwards. With environment 1 (production) it calls the homologation endpoints, and with environment 2 (homologation) it calls production. The request body also always declares tpAmb as 1, whatever environment is configured. The result is that a homologation setup can hit live SEFAZ services, or a status request can declare an environment that does not match the endpoint it is sent to. The configured environment should pick the matching endpoint for every state, and the request should declare that same environment.

In `StatusServCTeValida`, the URL is chosen per state code (`cCodUF`). There are separate blocks for MG, SP, RS, MS, MT and PR, one group for PE/RR/AP, and a large group that points to the SVRS services. Every block tests `TpAmbienteNF==2` and puts the production URL in that branch, even though the comment right under it says `//producao`. The fiscal portal convention is that tpAmb 1 means production and 2 means homologation. So the condition is inverted, not the URLs. The XML built later for `consStatServCte` hardcodes `<tpAmb>1</tpAmb>`. Because of that, even a correctly routed homologation call would declare production.

I could fix this by swapping the URLs inside each branch. But the production URLs already sit next to `//producao` comments, and the cleanest reading is "if production, use the production host". So I'll change each test to `TpAmbienteNF==1` and leave the URL pairs where they are. I don't want to remap the value in callers either. The field should carry the standard tpAmb code, because that same value now goes straight into the request.

For the payload, I'll append `TpAmbienteNF` into the tpAmb element instead of the literal 1. That keeps the declared environment and the chosen endpoint in agreement. SEFAZ probably rejects a request whose tpAmb doesn't match the environment of the service receiving it. The rest of the message, the `versao="3.00"` attribute and `xServ` STATUS, stays as it is.

Edge cases: any value other than 1 now falls into the else branches, which hold the homologation URLs. An unexpected value therefore goes to the test environment rather than to production, and that is the safer default to land on. A state code that matches none of the blocks is unaffected by this change. I should also check how callers set `TpAmbienteNF` in this class. I need to confirm nothing forces it to a fixed value before the selection runs, because a forced value would make the fix invisible. The CT-e consultation class does exactly that: it overwrites the value with 2 right before its URL selection.

The same inversion and the same hardcoded tpAmb appear in the sibling classes: CT-e key consultation, NF-e 4 status service, and NF-e 4 protocol consultation. They need the identical treatment so every service follows one convention. In the NF-e classes, the contingency paths (`TpEmisNF` 6 for SVC-AN and 7 for SVC-RS) currently have only production URLs. They also need homologation alternatives chosen by the same environment test. Otherwise a homologation run in contingency would still reach production.

A test should check three things for a representative state in each block. With `TpAmbienteNF` set to 1, the production URL must be chosen and the request must contain tpAmb 1. With 2, the homologation URL must be chosen and the request must contain tpAmb 2. An out-of-range value should land on the homologation URL. If URL selection and XML building can be exercised without network access, the test should cover both, so a later regression in either one is caught on its own.